The list adapters use inconsistent method names: `upDate`, `delete` and `onDateChange`, plus wrapper aliases such as `onDateChanged`, `deleItem` and `updateItem` in `GuestvipAdapter`. Callers across the activities are hard to read and easy to get wrong. The adapters should offer one clearly spelled set of methods, `updateItem`, `deleteItem` and `onDataChange`, and every activity should call them.

In the refund screen, both broadcast branches handle an edited order that comes back with a valid position. Each one calls `adapter.upDate(position, wareouth)` to replace the row and take back the list size as `showNumber`. It then reads `getTotalAmount()` and `getTotalMoney()` from the adapter instead of adjusting the totals by a difference. The adapter method is being renamed to `updateItem`, as `NoteAdapter` already shows. Once it is renamed, these two calls stop compiling unless they are updated too. So the fix in this activity is just to call the new name at both sites. The return value and the way the totals are recomputed stay the same.

Keeping `upDate` as a deprecated alias would be an option. I'm not doing it, because the point is to have one name. `GuestvipAdapter`'s wrappers are being dropped for the same reason. Other callers still need a look: `WareouthActivity`, `ShopActivity`, `CustomerActivity`, and any place that still uses `delete` or `onDateChange`. No behaviour changes, so a build that compiles cleanly is the main check. An edit-and-return test that checks the refreshed totals would confirm nothing regressed.